The "抢单帮助" (grab-order help) link in the worker grab-center list opens its page in the generic WebViewActivity. Other in-app help and AI pages are moving to WebProductTechnologyActivity. This link should open there too, so that help pages look and behave the same throughout the app.

In WorkerGradCenterRecycleAdapter, the help click handler builds a Bundle and starts WebViewActivity. The Bundle holds title "抢单帮助", is_data "1" and the url from currentUserInfo.getGrad_help_url(). The same pattern appears in several other adapters and activities, including the grad-center list adapters, the order-list help link and the 小帮AI entries. All of them are being moved to WebProductTechnologyActivity, and this adapter should not be left on the old screen.

My fix is to swap only the target class and the import, and keep the Bundle keys as they are. That assumes WebProductTechnologyActivity reads "title", "is_data" and "url" the same way WebViewActivity does. I still need to confirm this, especially how it treats is_data. I would not pull in a shared helper here, because every call site builds its own bundle. A test should check that tapping the help link starts WebProductTechnologyActivity with those three extras intact.